The comment dialog's code is hard to follow because several names do not say what they hold. The field that keeps the params of the last sent comment is called "pending", though it is kept after sending so the sensitive-word prompt can resend the same text. The bottom-sheet callback uses bare parameters such as `i` and `v`, the `addCommentSuccess` override has a misleading parameter name, and the child-comment merge uses "temp" names. Names should describe their contents so the resend and merge logic can be read safely. Behaviour must not change.

In the comment dialog, `sendComment` builds an `AddCommentParams` from the content, contentId, replyId, firstCommentId and force flag, and stores it in `pendingParams` before passing it to `presenter.addComment`. When `addCommentFailure` gets code -10, `showSensitiveWordDialog` opens. Its "发布" button calls `sendComment` again with the stored reply id, text and first comment id, with force set to true. The field is not pending in any sense. It is never cleared after a send in the code I am changing; it simply holds whatever was sent last. That is why I want to call it `lastCommentParams`. The comment in `addCommentFailure` that names the field has to be updated too, or it will point at a name that no longer exists.

The `BottomSheetCallback` overrides use `view`, `i` and `v`. Inside `onStateChanged`, `i` is compared with `STATE_DRAGGING`, and that is hard to read at a glance. I will use `bottomSheet`, `newState` and `slideOffset`, which match what the callback passes. The body stays the same: when the sheet starts dragging, it is forced back to `STATE_COLLAPSED`, and `onSlide` stays empty.

The override `addCommentSuccess(String msg, CommentBean comment, String hotId)` uses the name "hot", but nothing in the visible part of the body ties this value to hot comments. I will rename it to `replyId`. Java does not require override parameter names to match the interface, so the presenter contract is not affected. Before renaming, I still need to check whether the rest of the method body reads `hotId`. Any use has to be renamed with it, and I should confirm that the value the presenter actually sends really is a reply id, so the new name is not just a different wrong name.

In `handleNormalChildComments`, `tempBean` is the first item in the returned page. Its `getFirstCommentId()` picks which `ChildCommentClickBean` and which parent row the page belongs to. `tempChildList` is the parent's current child list. On the first page, entries are dropped from the result; on every page the new children are inserted before the trailing entry, and that trailing entry is removed once `childList.size() - 1 >= item.getChildNum()`. I will call these `firstChild` and `childList`. The arithmetic, the `pageNo == 1` branch and the `notifyItemChanged(position)` call stay exactly as they are.

I am keeping this to renames only and not reworking the flow. For example, I could pass the params straight into the dialog rather than keeping a field. But the sensitive-word dialog is built later from a failure callback, so it needs state that outlives the send, and a field is the simplest way to hold it. The sibling bottom sheets and video dialogs get the same treatment: `loginDialog` becomes `confirmDialog` where it really shows the sensitive-word prompt, `adapter1`/`view1`/`position1` become `listAdapter`/`view`/`position`, and `replyId` becomes `commentId` or `firstCommentId` where that is what is matched. Keeping the names consistent across these near-duplicate dialogs makes them easier to compare.

Since behaviour must not change, a test should pin down what these names protect. A code -10 failure followed by "发布" must call `presenter.addComment` again with the same text, replyId and firstCommentId, and with force publish true. Loading child pages must still attach each page to the parent chosen by the first item's `firstCommentId`, and must still drop the trailing entry once the child count is reached. Dragging the sheet must still collapse it. A clean compile across the touched dialogs catches any reference I miss.